On the view-based membership page, tapping pay for a subscription without ticking the auto-renewal agreement box only shows a toast asking the user to read and agree first, and then nothing happens. The user has to find the small checkbox, tick it and tap pay again. Instead, the page should also open a confirmation dialog. It should show the tips title, the agreement line, a Cancel button and an "Agree and continue" button. Agreeing there should tick the box and go straight on with buying the chosen product. This matches what the Compose page already does and removes a dead end in the purchase flow.

The pay click, MemPayClick, currently works like this. When the selected product is a subscription, the agreement box is unticked and the member flag is off, it shows the "please read" toast and returns. Otherwise it launches PurchaseFlowCoroutine's purchase branch in the page's lifecycleScope. I want to keep that guard exactly as it is and keep the toast. After the toast I show an AgreementConfirmDialog, an AlertDialog with Cancel and "Agree and continue" buttons, whose positive action is the kind-12 FlagSwitcher. That callback sets protocolCheckBox() to checked and runs the same PurchaseFlowCoroutine branch in the page's scope. I do this rather than re-invoking the pay click, which would bring back the 300 ms click filter. Cancel does nothing, so the box stays unticked and nothing is bought.

The test should pin down the whole round trip. First, paying without agreement still produces "Please read and agree to the Auto-renewal Agreement first", and no order is placed. Then I reset ShadowToast, take ShadowDialog.getLatestDialog() as an AlertDialog and tap its BUTTON_POSITIVE. After that I assert three things: the checkbox is now checked, a new toast eventually appears reading "Payment cancelled (1001)", and the recorded order's productId is "pd_sub_month". Waiting on the toast matters because the purchase runs in a coroutine, not synchronously in the button's click. The old step of ticking the box by hand and calling pay again goes away, because the dialog now does both.

The choose helper currently forces its own measure and layout on the RecyclerView at a fixed 1080 by 600. I'm dropping that and relying on the page's window layout to place the card holders. This is probably needed so the view hierarchy isn't relaid out by hand while a dialog window is also showing. I still need to confirm that findViewHolderForAdapterPosition returns a holder without the manual pass.